Several Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper until a probe yields a value, or fails after ten seconds. The copies have drifted: some timeout messages name the probe and some do not. Keep one shared version, so every test reports timeouts the same way and a fix lands in one place.

Today BankAccountOtpViewModelTest defines a private generic await. It takes a deadline ten seconds from now, then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and returns the probe's result if it is not null. Otherwise it checks the deadline and sleeps 10 ms. When it gives up, its check message is just "timed out". SelectCityFsmTest and FenteNiaDetailFsmTest have the same loop, but their message also appends probe.javaClass.simpleName. TenantAttendanceListingFsmTest has the bare version. I'll move one top-level await into a small testing package and import it everywhere. I'm keeping the message variant that names the probe, since that is the more useful one when a test hangs.

Each test then drops its Looper and shadowOf imports unless it still uses them elsewhere. TenantAttendanceListingFsmTest keeps its shadowOf import, so I need to check whether its other code still needs it. A private member with the same name would shadow the top-level import, so every local copy has to go. Otherwise the shared helper is silently ignored. The other tests not listed here probably need the same look. Existing call sites, such as await { fsm.state() as? ... }, are the test: they must compile and pass unchanged.